Every cipher built on a Spongy Castle engine (RC2, ARIA, SEED and others) carries its own copy of the same encrypt/decrypt bodies, the same four-mode check and the same IV getter. Meanwhile the base class by default accepts only ECB and CBC. The wanted state is a single shared definition of this behaviour, so that the ciphers cannot drift apart and new ciphers stay short.

Right now RC2 declares an empty constructor. It implements encrypt and decrypt by calling processBlocks, and it overrides setMode to accept modes 1 through 4. It also returns a clone of iv from engineGetIV. Aria and SEED contain the same bodies. RawCipher declares encrypt, decrypt and engineGetIV abstract, and its own setMode accepts only 1 and 2. So every engine-backed cipher has to repeat this boilerplate. I'm moving these bodies into RawCipher as concrete defaults. encrypt and decrypt will call processBlocks, engineGetIV will clone iv, and setMode will accept modes 1–4. After that RC2 only needs getBlockSize, getName and engineInit. The empty constructor can go, because Java supplies it implicitly. The class comment gets the "Cipher "RC2"" prefix.

Widening the base setMode changes behaviour for any other RawCipher subclass that relied on the old ECB/CBC-only default. I still need to check each one and decide whether it overrides setMode or really supports OFB/CFB. Stream ciphers that implement their own encrypt/decrypt must keep overriding both methods. A test should pin down that RC2 round-trips in all four modes with both paddings, and that engineGetIV returns a copy rather than the internal array.